The disease radar repository still refers to RxJava, Gson and the Android schedulers through short, unclear package names such as ah, fb, gi and scheduler. It calls an unnamed e() to release its subscriptions and gets its service through getInstance(). This no longer lines up with the real libraries and the service factory used by the other repositories. It should use the standard library types and the current service accessor so it compiles and behaves like its siblings.

Right now DiseaseRadarRepository imports CompositeDisposable and Disposable from ah, Gson from fb, Schedulers from gi and AndroidSchedulers from scheduler. Its dispose() calls disposables.e(), a name that says nothing about what it does. It also gets radarApi through DiseaseRadarService.Companion.getInstance(). The sibling repositories are moving to io.reactivex, com.google.gson and the io.reactivex.android schedulers, and they now get services through Companion.createService(). This class has to match them, or it ends up stranded on types the rest of the code stops using.

I am swapping the imports one for one and renaming e() to dispose(), since the shared CompositeDisposable is what dispose() is meant to tear down. I am not adding a separate clear(), because this class and UserAccountRepository treat dispose() as the single teardown point. The body of fetchMarkers probably chains subscribeOn, observeOn and subscribe already, and those method names exist in the real library, but I still need to check that no other short-named operator calls remain in the middle of the file. createService() must exist on DiseaseRadarService's companion, and I should confirm that. A test should show that dispose() cancels a pending fetchMarkers subscription so no callback fires afterwards.